The anonymous DecryptingStringCallback handlers in the recharge screen still override onResponse with an Object parameter. The callback now delivers the decrypted body as a String, so these handlers are out of step with it. Every request handler in this activity, and the matching handlers in other screens, should receive the response as a String so the project compiles and the handlers keep working.

The recharge activity makes five separate requests. Each one builds a call and executes it with an anonymous DecryptingStringCallback whose onResponse(Object response) casts the value to String and passes it to handleResponse. Probably DecryptingStringCallback is now typed to String, so its abstract onResponse takes a String. With @Override on an Object-parameter method, that would no longer compile, or the abstract method would be left unimplemented. I still need to confirm this in the callback class itself.

The fix is to change each override's parameter to String. The (String) cast becomes redundant but does no harm. I'm leaving it in place to keep the edit small and the same across the many other fragments and activities that share the pattern. That includes the report, feedback, welcome, card, history and refund screens, and they need the same signature change. Nothing else in the handlers changes. A build of the whole module is the real check. A test should still show that a decrypted string response reaches handleResponse unchanged.